Several list screens, including the site orders screen, the site check bill screen, the claim list and the withdrawal record screen, log through calls to the logging library that don't match its normal public API. They use a class imported as `com.orhanobut.logger.i` or `Logger`, with unclear single-letter methods like `a(...)` and `c(...)`. These are hard to read and probably don't build against the published library. Every log statement on these screens should use the library's documented tagged-logger calls. Each message should keep its text, its tag and a sensible level: debug for the missing-session and missing-site-id messages, info for the rest.

The site orders activity imports `com.orhanobut.logger.i` and logs everywhere as `i.a(getLogTag()).c(...)`. It logs in `onLoadMore`, `refreshData`, `requestSiteOrderList` and its success, failure and finish callbacks, the date picker's `onDateSelect`, and `getGroupInfo`. The two early returns in `requestSiteOrderList`, for an empty session and for an empty site id, use `.a(...)` with a message and `new Object[0]`. It is unclear what the names `i`, `a` and `c` stand for. They don't match the orhanobut logger's documented surface, which is the `Logger` facade with `t(tag)` for a tagged printer and level methods like `d`, `i`, `w` and `e`. The sibling activities have the same pattern. Some import `i` and one calls `Logger.a(...).c(...)`. So this is a shared problem and needs one shared fix.

The fix is to import `com.orhanobut.logger.Logger` and send every call through `Logger.t(getLogTag())`. Each `.c(...)` call becomes `.i(...)`, at info level. Each `.a(...)` call becomes `.d(...)`. Only the missing-session and missing-site-id messages use `.a(...)` now, and they are early-exit diagnostics that fit debug. I keep every message string exactly as it is, including the odd double spaces and the `mouthDesc` name. Anyone searching logcat for these strings, or reading old logs, should find the same text. The tag still comes from `getLogTag()`, so filtering by tag keeps working.

I considered two other ways. One was a thin local wrapper that keeps the short names. That would keep the unclear names alive and hide the library's real API from readers. The other was to drop the library and use `android.util.Log` directly. That would lose the formatting the rest of the app likely relies on, and would be a much larger change than this task needs. Using the library's own facade is the smallest change that makes the calls readable.

The `new Object[0]` arguments on the two debug calls can stay. `d(String, Object...)` accepts them, and with no arguments the library probably prints the message without formatting it. That matters for the failure log. It concatenates the server-supplied `msg` into the message string, so a `%` in it should not be treated as a format specifier. That is worth checking in the library version the project pins. The success callback still calls `model.toString()`. That behaviour stays as it is. The 10000/10001 session-expiry branch, the swipe-refresh null check in `onFinish`, and the empty-list return in `getGroupInfo` also stay the same. Only their log calls change.

The same rewrite has to go into `SiteCheckBillActivity`, `ClaimListActivity` and `WithdrewRecordActivity`, using the same mapping: `c` becomes info and `a` becomes debug. The other affected files still need a search for any remaining import of `com.orhanobut.logger.i` or any `.a(`/`.c(` call on the logger. If one is missed, the project probably still fails to build. Whoever initialises the logger, probably the application class, also needs a look to confirm it uses the same facade.

The first test is that the project builds with no references to the old names. Beyond that, a unit test could install a capturing adapter on the logger, if the pinned version supports one. It would then call `requestSiteOrderList` with an empty stored session and check for exactly one debug entry, "session is null", under the activity's tag, with no request sent. A similar check can cover the empty site id case. A test of `refreshData` can confirm an info-level "refreshData" entry.